Analytics events never reach our Firebase project. We set up Firebase manually at app start, but the events logged through Firebase.analytics do not show up. The app's analytics should report to the configured project so we can see real usage data.

Right now initFirebase reads the project id, API key and release application id from string resources, builds FirebaseOptions, and calls FirebaseApp.initializeApp with a third argument, the app name from R.string.arya_app_name. That registers a named FirebaseApp instance alongside the default one, as the existing comment says. Firebase.analytics, though, goes through the default FirebaseApp, so our options never apply to it and the events have nowhere to go. Passing the options to the default instance instead means dropping the name argument, and the appName lookup then has no use.

I could keep the named instance and point analytics at it, but Firebase.analytics is tied to the default app, so registering our options as the default is the direct route. The surrounding guard, which is cut off in the lines I'm touching, probably checks whether a default app already exists. I still need to confirm that, because initializing the default twice throws. A test should assert that FirebaseApp.getInstance() carries our project id.